The home screen's view binding and the ringtone list holder bindings claim to implement ButterKnife's Unbinder, but none of them can actually release their views. Nothing clears the view fields on the home activity or on the list holders, so views outlive their screen. I want each binding to be unbindable: calling unbind should set every view field it filled back to null. The screen can then let go of its views when it is torn down, the same way it received them.

Today the AppHomeActivity_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and writes it straight into a field on the activity. That covers et_search, btn_menu, tv_error, layout_body, the layout_content panels, tv_top_category, tv_count_down, the recycler lists, layout_controllers and seek_bar. The class declares that it implements Unbinder but has no unbind method and keeps no reference to the activity. So it probably does not satisfy the interface at all, and even if it did, there is nothing to clear the fields with. The holder bindings for RTItemAdapter.ItemHolder and ProdAdapter.ViewHolder have the same gap.

The fix is for each binding to keep the object it bound as a target field, assigned at the start of the constructor. unbind then nulls exactly the fields the constructor assigned, in the same order, so the two lists are easy to compare. I am not adding a check that throws on a second unbind. Nulling fields again is harmless, and I would rather not add a new failure path. The field lists have to stay in step with the constructors whenever a view is added or removed. That includes layout_ads_content on the item holder, which is bound even though the adapter never reads it.

Once unbind runs, the activity's view fields are null. Any listener still calling back into the activity afterwards would then hit null views. That applies to search, or to category and premium clicks that go through AppHomeActivity, so where unbind gets called (probably onDestroy) still needs a look. A test should build each binding against a view tree containing all the ids, call unbind, and assert that every bound field is null and that target still refers to the original object.